In the sub-upgrades test, the assertion on the disc sub-upgrade reads the lenient container component directly and calls stream on it. If that component is missing, the test throws a null pointer exception instead of failing cleanly. The lenient-container check should fail as an ordinary assertion and be as readable as the other "holds" checks.

Right now `holds(ItemStack, int)` fetches `DataComponents.CONTAINER` and returns false when the component is null. Otherwise it checks whether any stored stack has the given count. The disc check for sub-upgrade slot 4 can't use it because that upgrade stores its items under `ModCoreDataComponents.LENIENT_CONTAINER`. So it inlines `get(...).stream().anyMatch(...)` with no null guard. If a regression drops the component, the result is a NullPointerException rather than a failed `assertTrue`, and the line reads unlike its neighbours.

I'll add an overload of `holds` that takes the `DataComponentType<ItemContainerContents>` to read. The existing two-argument version will delegate to it with `DataComponents.CONTAINER`, so its behaviour and current callers stay the same. I could copy the null check into the test line instead, but that repeats logic the helper already has. Passing the component type keeps a single place that handles both the null case and the count match. The lenient component probably holds `ItemContainerContents` too, since the inline code already streams it the same way, so the type parameter fits. I need a `DataComponentType` import. The assertion still checks that a stack of 5 exists.